View lookups across the app's bindings and custom views refer to IDs through `R.ViewIds`, not the standard `R.id` resource class. They should use the conventional `R.id` references so lookups resolve against the generated resources and stay consistent everywhere.

In this binding, `bind` assigns `id` from `R.ViewIds.v` before looking up the `AdvertiseCardView`. It then casts the root to `LinearLayout` and assigns `R.ViewIds.Je` for the `HorizontalRecyclerView`. If either lookup returns null, it breaks out of `missingId` carrying that id. The same `R.ViewIds` references show up in many other bindings and in hand-written views such as `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`. Android's generated resource class exposes view IDs under `R.id`, so each reference should point there. I am keeping the field names exactly as they are, whatever they mean.

This is a mechanical switch from `R.ViewIds.x` to `R.id.x`. The lookup order, the root cast and the `missingId` flow all stay as they are. I need to check that every name used, including `v` and `Je`, exists under `R.id`. I also need to confirm that no references to `R.ViewIds` remain in the files not shown. After that, a build should compile, and inflating and binding this layout should succeed.